The chip renderer still draws its remote image through the old app.image.RemoteImage composable, and other screens load images through several RemoteImage variants in different packages. Image loading should go through one shared composable, so chip icons should use that too and be handled consistently.

Today renderChip in this file checks imageMeta and, when present, calls app.image.RemoteImage with url = imageMeta.url. The width follows the font scale: 18.sp converted to dp, so 18dp at font scale 1, with the height derived from the ratio. The app is consolidating on app.callbacks2.AsyncImage, and the banner, badge and story call sites are moving to it as well. So I swap the import and the call here. AsyncImage names its source parameter model rather than url, so the named argument has to change with it. The modifier chain, the sizing and the null check on imageMeta should all stay as they are.

I still need to check that the rest of the arguments passed here match AsyncImage's parameter names. Then the old app.image.RemoteImage probably has no callers left once every file is migrated. A screenshot or UI test should confirm the chip still renders at the font-scaled width with the same ratio-based height.